Two method names on sprites and labels say the wrong thing. The call that sets the point a sprite or label scales around is named like a position origin, even though labels also have a separate pivot setter. On bars and sliders, the call that shrinks or stretches the fill horizontally is named after progress. Callers should read as what actually happens, with no change in behaviour.

Every caller in the loading screen sets the anchor, but only the progress fill is scaled right after it. The background gets its centre, the label gets its left edge at mid-height, and the progress fill gets x 0 at mid-height so that it grows from the left. Other call sites use setOrigin the same way, before a setScale tween. One season label calls both setPivot and setOrigin with the same centre point, and that pairing shows the confusion: "origin" reads like the position anchor, not the scale centre. So I'm renaming the call to setScaleCenter. The BarSprite fill's setProgress(0) only sets its horizontal scale to zero. The download slider code in GameScene and SeasonButtonListener passes the fraction the same way, so setScaleX describes it directly. I'm not adding progress-specific logic, because the fill is already sized to the bar and a plain x-scale around a left-edge centre is the whole effect.

This should be a pure rename, so the entity declarations and every remaining caller have to move too, including AudioVisualizer, whose bars keep using setLevel. I still need to check whether setScaleX already exists on the base entity or on BarSprite, so I don't end up with a clash. A test should pin down that a fill with scale centre (0, h/2) at scaleX 0.5 covers the left half of the bar, that scaleX 0 draws nothing, and that centre-scaled labels still grow symmetrically.